In TournamentTest, the private helper that finds the first slot in the current world, starting from a given slot, whose opponent is not the player's own character is called `played`. That name reads like a boolean or a past-tense event, not like something that returns a slot index. At call sites such as `assertEquals(played(slot + 1), WorldMapScreen.selectedIndex)` or `getBest(4 + played(0))`, a reader has to look up the helper to know what is being compared. The helper should get a name that says what it returns, with the test's behaviour unchanged.

The helper takes a slot index and steps forward while `Game.getSlotStatus(slot)` equals `Config.lockedValue`. It returns the first slot from there on that the player actually plays against someone else. The test calls it many times: to locate the first world's first played slot, to check which slot the world map picks next, to set `WorldMapScreen.selectedIndex` before losing or winning, and to compute keys into `GameApp.hiScores` and the expected value of `Game.unlocked[0]` by adding 4. In every one of these the result is used as a slot index. The bare name `played` hides that, and expressions like `4 + played(0)` read oddly.

I am choosing `playedSlotFrom`. It keeps the existing word, says the result is a slot, and "From" signals that the argument is a starting point rather than the slot being tested. I considered a predicate-style name like `isPlayed`, and rejected it because the method returns an int, not a boolean. A longer name such as `firstSlotNotAgainstSelf` would also work, but it drifts from the vocabulary of the doc comment and the surrounding assertions.

This is a pure rename. The method stays private and static, and the body and its doc comment are untouched. The work is updating every call site in the file consistently: `playedSlotFrom(0)`, `playedSlotFrom(slot + 1)` and `playedSlotFrom(2)`. Since the method is private, nothing outside the test class can reference it, so no other file needs changes. The compiler will flag any call I miss.

No new test is needed. The existing tournament assertions must keep passing with identical values, and that is the check that the rename changed nothing. I also want the local variable `slot` and the hi-score offsets to still read correctly against the new name.